Several activities and dialogs still cast the result of every findViewById call to Button, TextView, ListView, Toolbar and similar types. These casts are redundant in the project's current setup, and the IDE flags them. The wanted outcome is view lookups that read without explicit casts, with unchanged behaviour, so the noise and warnings go away and the code stays easier to read.

In LevelActivity, onCreate looks up the list and the toolbar, onStart looks up the list again before it sets the item click listener, and levelLockedPopup fetches a TextView and a Button from the dialog. Each of these lookups carries an explicit cast. The same pattern appears in SubLevelActivity, ComboShare, GetCoinsActivity and GameActivity. The lookups are probably generic now, returning a type inferred from the assignment target, which would explain why the casts are flagged as redundant. I'll confirm the compile SDK and support library version before I drop anything, because on an older SDK these casts are still required.

I plan to drop the casts and keep the declared variable types. That keeps the inferred target type explicit and leaves the lookups, listeners and dialog flow as they are. I'm not going to replace the local variables with view binding or some other refactor. That would be a much larger change, and the point here is to remove clutter, not to change structure. Inferred types can hide a mismatch between a declared type and the layout XML just as a cast could, so a mistake would still fail at runtime with a ClassCastException. A quick smoke test should therefore open the level list, the locked-level popup and the game dialogs to confirm that every view still resolves to the expected type.